When a user has a saved location whose state the server no longer lists, the manual location dialog stops working properly. This happens on the product list screen, and probably also on the leads and shopping list screens. The state spinner is pointed at a position that does not exist, so the user cannot simply save from the dialog. The spinner should fall back to its "Select" entry. Saving should still close the dialog and store "0" as the state id. That way a stale saved place never blocks the user from continuing.

After the states load for the location dialog, ActivityProductList sets the spinner's adapter. It then tries to restore the saved state when spinner_SelectState is visible and selected_state_id_2 is non-empty. That guard is written as `!= "" || != "0"`, which is always true, so it never filters anything out. The code then calls setSelection with stateIds.indexOf(selected_state_id_2). If the server has dropped that state, indexOf returns -1, and setSelection(-1) probably leaves the spinner without a valid "Select" row. The save path afterwards does not end up storing "0" and closing. ActivityMyLeads and ActivityShoppingList contain the same block with the same two faults.

The fix is the narrowest one the code suggests: make the guard an `&&`, so empty and "0" ids really skip restoring, and only call setSelection when the index is not -1. Leaving the spinner on its default row means "Select" shows, and the existing save logic probably treats that as state id "0". I would rather not clear the saved preferences or re-fetch, because the default row already expresses "no state". Because the three screens each carry their own copy of this code, I fix all three in the same way. is_first_time is still set to true whenever the guard passes; whether that flag misbehaves when no selection is made still needs a look.

The test on ActivityProductList seeds India as the only country. It saves a manual place of Karnataka (id 11) and Bengaluru Urban, then removes StateId 11 from the server's states. Next it opens the dialog from tv_selectlocation, chooses "Select Manually", and waits until the state adapter has more than one row. After letting the loop run briefly, it checks that the selected item is "Select". It then presses asloc_btn_save and checks that the dialog is gone and that selected_state_id is "0".